The pattern listener contract is a nested interface inside PatternLockView, and its callback names don't say what they do. onStarted is really where a screen shows its prompt for the current step. onComplete is where the finished pattern is checked. Every listener (the change, set and unlock pattern screens) has to reach into the view class to implement it. I'd like the listener contract to stand on its own, with method names that describe the work each callback does. Implementers should no longer depend on the view's internals.

Right now PatternLockView declares OnPatternListener with onStarted, onProgress and onComplete. It calls onStarted on ACTION_DOWN after resetting the pattern. It calls onProgress each time a new dot id is added. On ACTION_UP with a non-empty selection it calls onComplete, and a false return puts the view in the error state. CallbackAdapter, SetPatternListener and UnlockPatternListener all import PatternLockView just to implement this nested type. The names are misleading: in CallbackAdapter and SetPatternListener, onStarted only sets the prompt (draw again vs. draw the unlock pattern). onComplete is where a pattern is judged, and in CallbackAdapter anything under 4 points is rejected.

I'll move the contract into a standalone interface in the same package as the listeners, named PatternDrawListener. Its methods become refreshPatternMessage, onPatternProgress and onPatternDetected, with the same signatures and the same boolean meaning for the last one. I could keep the nested interface and only rename its methods. But the listeners would still import the view class, which is the coupling I want gone. PatternLockView imports the new type, its listener field and setOnPatternListener take it, and its three call sites use the new names. Nothing about call order or timing changes.

CallbackAdapter's implements list and its three overrides need the rename. So do the two dedicated listener classes, and each drops its PatternLockView import. I still need to search the project for other implementers or direct callers of the old names, since any one missed breaks compilation. A test should check three things:
- ACTION_DOWN triggers refreshPatternMessage, and each newly added dot triggers onPatternProgress.
- On ACTION_UP, onPatternDetected gets the selected ids, and returning false shows the error state.
- A null listener still counts as correct.